ListActivity still wires its RecyclerView through the cryptic one-letter calls `h(...)` and `i(...)`. That makes it hard to tell what the grid spacing and the scroll-driven title fade are attached as. It should use the readable RecyclerView names instead, the same way the other list screens are being updated.

Right now ListActivity attaches a GridSpacingDecoration built from `GridLayouts.columnCountFor(this)` by calling `rv.h(...)`. It attaches a PositionListener with mode 3 by calling `rv.i(...)`. Nothing in those names says that one is an item decoration and the other a scroll listener. The sibling screens (SearchActivity, TrendingActivity, PersonActivity, MyListActivity, BrowseSection) are moving to `addItemDecoration`, `addOnScrollListener`, `scrollToPosition` and `notifyDataSetChanged`. This file should follow the same convention so everything reads alike.

The fix is a straight rename to `addItemDecoration` and `addOnScrollListener`. The arguments stay exactly as they are, so behaviour shouldn't change. The decoration keeps using the same `cols` value, and the toolbar title still starts at alpha 0 and fades in through the listener. I don't want to touch PositionListener or the header layout here. I do still need to confirm that the RecyclerView type in use really exposes these two method names. A quick check is that the list still gets grid spacing, and the toolbar title appears as the header scrolls away.